The table menu is out of step with the rest of the UI after the toolkit update. Its items use a different font from the other forms. When a ready player returns from sitting out, the table view should be brought back into place without a full refresh.

Today `getMenuItems` builds every menu entry with `CompositeFont.getDefault()`. The sit-out action calls `GameServiceManager.sendSitOut` and then, when `sp.ready && !sp.sittingOut`, calls `curr_table.view.refreshView()`. Other forms are moving to the updated widget API: `setLayout` replaces `setFont`, `createBox` replaces `createContainer`, and `addRow` replaces `layout.clearRows`. This menu should follow the same conventions. I'll switch it to `CompositeFont.getMedium()` so its text size matches the other screens. I'll replace the refresh with `updateRootPosition()`, which probably only repositions the view root rather than redrawing everything. I still need to check that `updateRootPosition` exists on the table view and fully covers what `refreshView` did in this path.

The guard condition stays as it is, so nothing changes when the player is sitting out or is not ready. The switch statement and the other actions stay untouched. A test should check two things. First, the menu items carry the medium font. Second, toggling back in while ready triggers exactly one `updateRootPosition` call, and toggling out triggers none.